The event feed screen breaks in several ways. When the user id is not a plain number, or contains an apostrophe, the "my shows" column in the feed query produces invalid SQL. Combining a date or number range filter with another filter also yields a malformed WHERE clause. If the filter-loading background task finishes after the filter view is gone, the app crashes. An empty filter result leaves its cursor open. The feed should load, filter and refresh reliably in all of these cases.

The projection builds a subquery that compares `user_id` against `userId` by formatting it straight into the SQL with no quotes. That only works while the id happens to be numeric. Any other id is read as a column name or a syntax error. I'll wrap the value in single quotes and double any embedded apostrophes so it becomes a proper string literal. A bound argument would be cleaner, but this text sits inside a projection column, where selection args don't reach, so literal quoting is the practical choice here. In the filter builder, the Date/Number branch appends its range clause directly to `sb`. If earlier categories have already written something, the two pieces run together. I'll prepend " AND " only when `sb` is non-empty, so the first clause stays unprefixed.

The async task's `onPostExecute` calls `mHorizontalFilterView.setSelection(0)` unconditionally. `extractFilterData` ends with `populateList(true)` on the same view. Both run after the background work, when the fragment's view may already have been torn down, so I'll guard each call against a null view. `extractFilterData` also closes the cursor only inside the branch that walks the rows. A non-null cursor that skips that branch, probably because it is empty, is never closed. I'll move the close into its own non-null check after the loop.

Tests should cover a user id containing letters and an apostrophe, two combined filters including a date range, an empty filter cursor being closed, and the task completing after the view is destroyed.